On the third resume step, the open/closed state of the resume is kept in a separate field that belongs only to this screen. Each base-info save from here, whether from the open-resume toggle or from the anchor-experience radios, sends the whole set of fields. Other code that shares this screen's base class therefore cannot see the value this screen last chose, and the same fact sits in two places that can drift apart. The value chosen on this screen should live in the single shared open-resume state, so every base-info save carries the current choice.

Right now the activity declares its own `openStatus` int. It is seeded from `userBean.openResume` when the bean is shown. It is recomputed in the open-resume click handler as `(userBean.openResume == 0) ? 1 : 0`. It is also passed as the status argument to `presenter.updateBaseInfo` from both the toggle click and the anchor radio listener. The comment on the radio listener already warns that `openStatus` and `gender` must hold current values, because every change resends the full base-info set.

The trouble is that `openStatus` is private bookkeeping for this one screen. This class extends `UserResumeBaseActivity`, and the plan is to keep the value in an `openResume` field that the class probably inherits from that base. I still need to check that the base declares it and what else reads it. I prefer reusing that existing name over adding a getter or copying `openStatus` into the base at save time. That way there is one field, the name matches the bean's `openResume`, and no sync step can be forgotten.

In the show method a local variable is also called `openResume`. It is read from `userBean.openResume` and then drives `openResumeToggle.setChecked(openResume == 1)`. That local shadows the field, so the assignment has to go through `this.openResume`, not a plain name that would just assign the local to itself. In the click handler no local exists, so a bare `openResume` reaches the field. The rules for the value stay as they are. Only a stored 1 shows as checked. A stored 0 sends 1, and any other value sends 0. The programmatic `setChecked` still sends nothing, because the toggle reacts through onClick. Both `updateBaseInfo` calls switch to the field, and the radio-listener comment is renamed to match. `gender` stays a local field of this screen.

A test should load step three as a user with a known open-resume value. It should change the anchor radio and check that the base-data request carries the loaded status. Then it should click the toggle and check that the request carries the flipped value. Finally it should change the anchor radio again and check that the last request still carries that flipped value, not the one from load.